Some names in the scrolling list and sprite code say the wrong thing. In ScrollList, the static field called "left" padding is really a vertical offset: it is taken off the view height and added to each row's y. The field called "spare rows" is not a row count either. It is a negative pixel offset that puts the first row above the top edge. Anyone tuning the layout gets misled by these names. The wanted outcome is names that say what each value means, with no change in what gets drawn or where.

In ScrollList, paddingLeft is never used horizontally. That job belongs to paddingX, which goes into centerX. paddingLeft is subtracted from viewHeight to work out how many rows fit on a page, and it is the base y for each row in drawTextCentered. So it is top padding, and I'll call it paddingTop. spareRows starts at -rowHeight, which is -18 with the current rowHeight. In the scrolling path it is subtracted from viewHeight when computing iRows, and it is added to each row's y after scrollOffset. So it is the y of the first row, one row-height above the clip. firstRowY says that. The comment's example, (208 + 18) / 20 + 2 = 13, still holds under the new name.

I'm only renaming. The class comment says this state is static and shared, and reset() clears it for every instance. Moving it into instance fields is a larger change in behaviour, so I'm not doing it here. The initializer firstRowY = -rowHeight still depends on rowHeight being declared in an earlier declaration statement, and it keeps that order. These fields are public static, so any other class that reads or sets paddingLeft or spareRows will stop compiling until it is updated. reset() probably assigns them too. Both still need a look.

Two other spots get the same treatment. MovingSprite.moveAndDraw is a general sprite method, but its parameters are named after digits (imgDigits, digWidth, dgMovementX). They become image, frameWidth, frameHeight, movementX and movementY. In NumberSprite, topIndex is really a 0-then-1 flag that undoes the previous digit's step, so it becomes undoStep.

A test should confirm nothing moves. With viewHeight 208 and top padding 0, a page should still hold 10 rows. The scrolling path should still loop over 13 rows. Row y values and the arrival counts from moveAndDraw should stay the same.